The blood oxygen test screen keeps its connection countdown in a field called `i`. It starts at 15 and is forced to -1 on connection timeout. That name hides its purpose and invites mix-ups with loop variables. Give it a name that says what it is, with no change in behaviour.

In this activity a private int `i` starts at 15. The handler sets it to -1 when it gets message 4, alongside `isreadstate = 2` and the "连接超时！！！" toast. So it is a countdown that the timeout path cancels. A one-letter field name like that is easy to shadow with a local loop counter, and a reader cannot tell what the -1 means. I'll rename it to `countdown`. The sibling glucose and ECG screens use the same field and pattern, so giving it the same name everywhere keeps them readable side by side.

This is a pure rename. The start value of 15 and the -1 sentinel stay as they are. Every other read or write of the field in this class, probably a ticking loop or runnable, must be updated too. I also need to check that no local variable named `i` in a loop body was meant to refer to the field. A test only has to confirm that the timeout still stops the countdown and that a normal countdown from 15 still runs as before.